Several fields on the tracking activity carry opaque names such as seriesB, fileY4, fileL5 and locationU6. Because of them the startup, directory-setup, last-known-location and map-initialisation code is hard to follow. Log tags like "external_sd_root" already say what these values mean, but the fields themselves do not, so every reader has to work it out again. These fields should get names that say what they hold: the Bluetooth menu handler, the external SD card root, the waypoints folder, and the last known location. Behaviour must stay exactly the same.

Right now this class sets up storage paths, reads the last known location and builds the map view. It does all of that through fields with meaningless names. fileY4 starts as null. It gets set only when a mounted external files path contains "/Android/", and then it holds the part of the path before that marker. It is logged under "external_sd_root". fileL5 is the "WayPoints" folder under programFolder and is created if it does not exist. locationU6 takes the gps last-known fix, and the network fix replaces it only when the network time is strictly newer. After that it centres the map and seeds cacheStore. seriesB holds an ActionClickHandler that the Bluetooth branch in the click handler creates and sizes. It is the Bluetooth menu.

I will rename these to externalSdRoot, waypointsDir, lastKnownLocation and bluetoothMenu. The names come from how the code uses each value, not from any guess. The log tag already says external_sd_root. The folder string is "WayPoints". The log line reads "Last Known Location". The handler sits behind "Bluetooth Support". I could instead add comments beside the old names. That would leave every use site unreadable, and the declarations live in a base class where most readers never look.

Most of these fields are declared in the base class, sTracksBasic, and used in several other classes. The rename has to be made everywhere at once, or nothing compiles. The related location field locationS6 is used as the live GPS fix, and openWaypointMap falls back from it to the last known location. It becomes liveFix in the same pass so that fallback reads clearly. The click handler's Strava labels and the waypoint array and its count are opaque too, and they are touched in the same files, so I rename them together. That includes tilesVa and indexWa, which the readWaypoints comment refers to. I need to check every other reference to these fields across the project, including any reflective or string-based access. A plain search on each old name should do it.

Some edge cases need to stay exactly as they are. externalSdRoot can stay null even when exportFile is set, if the "/Android/" marker is missing, and the comment should keep saying so. lastKnownLocation can be null when neither provider has a fix, and a tie still goes to gps because the comparison is strict. Both null branches stay as they are: map initialisation skips setCenter when there is no location, and the cacheStore call has its own else branch. Only the first matching volume is used, because of the break.

Nothing about behaviour changes, so what a test needs to pin down is that behaviour did not drift. The directory setup should still create the WayPoints folder. logFile should still report the external SD root, or null, under the same tag. The last-known-location choice should still prefer gps on a tie and on missing network data. With a null location the map should keep its default centre. The Bluetooth menu should still be built and sized when that option is picked. A compile across the whole project is the main check, because a missed reference fails loudly.

I leave other opaque fields in these classes alone unless a file I am already touching uses them. That keeps this step small enough to review by reading the names alone.